The storage method that opens a file for reading and writing (creating it if missing) is called `isDirectory2`. The name suggests a directory check, which misleads anyone writing to or reading from storage. It should be renamed throughout to say what it actually does, with no change in behaviour.

In `GroupInfoForm`, the join-group KML export calls `store.isDirectory2(fileName)`. Its result is ignored, and the code then truncates the file and writes to it. In `FileStore` the method simply returns `createFile(fname, true)`, so it opens or creates a writable file. It does not test whether anything is a directory. Callers elsewhere rely on the same meaning: `FileUtil` writes after it returns true, `MapImageCache` logs "Open … failed!" when it returns false, and several places call it on a folder path before `listDirectories`. The name is the problem, not the behaviour.

I am renaming the method on the `RecordStore` interface to `openWritable`, updating `FileStore`, and updating every caller, including the comment in `FilePathField` that names the method. I am not changing logic or adding checks here, even though the KML export still ignores the return value. Any other `RecordStore` implementations probably need the same rename, and the compiler will flag any I miss. A test should confirm that the export still produces the same KML file.